The internal listener in NaviDataManager calls its event payload parameter `pointer`, though it is an ordinary Java `Object` passed through to registered listeners. The misleading name hints at native memory semantics. It should be renamed to describe what it really carries.

The anonymous `Listener` assigned to `mInternalListener` implements `onNaviDataManagerEvent(int eventId, Object pointer)`. It locks `mListenerList` and forwards the same `eventId` and object to each registered listener. The name `pointer` suggests a raw address or a native handle. In this method, though, it is only an opaque `Object` that gets handed on unchanged. Someone reading it could wrongly think they must free it or avoid holding onto it. I am renaming it to `data`, which matches how it is used.

This is only a rename of a parameter in an overriding method, so the signature, the locking and the delivery order all stay the same. I do not need to change any callers. The parameter name in the `Listener` interface declaration may still say `pointer`, and I should probably check it so the two stay consistent. No new test is needed. Existing delivery tests should pass unchanged, because behaviour does not change.